Equalizer, bass boost and virtualizer settings are not remembered: after a restart the sliders and switch don't reflect what the user chose. They should come back as the user left them. Also, every screen that uses the app's seek bar must write empty start/stop tracking callbacks it never needs. The lyric settings dialog in particular should drop that boilerplate and stay tidy.

The app's SeekBar.SeekBarListener is getting default, empty bodies for onStartTrackingTouch and onStopTrackingTouch. The effect screens are also moving to restoring their state from SettingManager. LyricSettingsDialog only cares about onProgressChanged, where it saves progress plus MIN_SIZE as the lyric text size and sends a LyricStyleEvent. It still overrides both tracking callbacks with empty bodies, so once the interface provides defaults those overrides are noise and can go. Nothing else in the dialog's behaviour should change.

While I'm in the file I'm tightening a couple of things. MIN_SIZE is public, but it looks like an internal offset between seek bar progress and text size. I'm making it private, though I still need to check that no other class reads LyricSettingsDialog.MIN_SIZE before that compiles cleanly. COLORS stays public. In selectColor I'm folding the local boolean into setSelected and then reading isSelected() for the alpha. That should behave the same: a selected swatch gets full alpha and the others get 0.4, and the tag comparison stays an equals against the boxed colour. I'm also dropping the class comment.

A test should check that dragging the size bar still stores progress plus 12 and fires the style event. It should also check that exactly one swatch ends up selected at full alpha for a given colour.